Calling resetRandomBackgroundColor on an image view after ykLayoutRelease throws a NullPointerException. The other members handle a released view quietly. This method should do the same, leaving the background unchanged instead of crashing, in both the plain and the GIF image views.

Right now ykLayoutRelease sets layoutRegular to null. The comment there even admits that resetRandomBackgroundColor is the one member that throws afterwards, because it calls layoutRegular.getRandomBackgroundColor with no check. The other members check for null and return. So a late call, probably from a list adapter recycling a released view, crashes instead of being ignored.

The simplest fix is to use the same guard the other members use. I'll call setBackgroundColor only when layoutRegular is not null, so a released view keeps whatever background it already has. I don't want to keep layoutRegular alive after release or add a fallback colour, because release is meant to drop that reference. The comment in ykLayoutRelease should then just say that all members check for null. YkGifImageView has the same resetRandomBackgroundColor and needs the same guard. A test should release a view, call resetRandomBackgroundColor, and check that nothing is thrown and the background is unchanged.